The advanced quiz detail request in RetroAPI is declared with an empty relative path. As a result, fetching a quiz's details fails or hits the wrong endpoint. The call should go to the base API URL with the quiz id as the query parameter, so quiz details load.

In RetroAPI's service interface, advancedQuizData is annotated with @GET("") and takes @Query("quiz_id"). Retrofit probably treats an empty @GET value as "no relative URL given". It then expects a @Url parameter, which this method does not have, so building the call fails instead of producing a request against the base URL. Pointing the method at "." makes Retrofit resolve the path against Constants.BASE_API_URL itself, which is what the endpoint needs. I could switch to a dynamic @Url parameter, like userPerformance uses, but that would force every caller to pass the URL. That is a wider change for no gain.

One edge case: resolving "." keeps the base URL intact only if BASE_API_URL ends with a slash. That still needs a look. The test in QuizRulesTest should build the call with quiz id 7 and assert that the request URL is exactly BASE_API_URL followed by "?quiz_id=7". That pins both the path resolution and the query encoding without any network access.